The H5 bridge native methods and the home tools look up module services in inconsistent ways. Some call `ServiceRouter.find`, some call `ServiceRouter.service`, and some call `ServiceRouter.getService`. The lookups should go through one service-locator entry point with a single method name, so that cross-module access reads the same everywhere and is easier to maintain and search. Behaviour should not change.

In `UpdateTireInfoNativeMethod`, the `init` block resolves `IVehicleService` with `ServiceRouter.find` to observe `vehicleUpdateEvent`. The call handler resolves `IReceptionVehicleService` the same way to get a route from `navigateToVehicleRecord`. Sibling bridge classes resolve services with `ServiceRouter.find`, `ServiceRouter.service` or `ServiceRouter.getService`, and `HomeTool2` uses `getService`. Three spellings for one thing is the problem. I'm moving every caller to `ServiceLocator.getService` and dropping the `ServiceRouter` import. I'm not picking one of the existing router names, because the locator is the entry point we want callers to use.

The null-safe chains stay exactly as they are. A missing vehicle service still means no observer is registered. A missing reception service, or a null route, still means no navigation. A `vehicle` that fails to parse still opens nothing. I assume `getService` returns a nullable instance just as `find` did, and I still need to confirm that in the library. Every other caller of the old names across modules has to move too, or the build will break if the old class goes away. A grep for `ServiceRouter` should come back empty. For tests, I want to pin down that with the service registered, `navigateToVehicleRecord`'s route is passed to `userContext.navigate`. With the service unregistered, nothing is navigated and nothing throws.